In the upgrade-switch tutorial step, the upgrade and sell buttons on the skill upgrade action panel still carry the listeners set up by the previous tutorial step. Once that step is gone, clicking upgrade performs an upgrade for free. These buttons should behave as they normally do for the item in the panel, so the tutorial cannot be used to gain free upgrades.

Right now the step grabs the `InventoryPanel` for the active skill tab, takes its `itemBox` action panel, and turns the close, sell and upgrade buttons back on. Only the close button gets `clearListeners` and a new listener that moves the tutorial forward. Upgrade and sell keep whatever the earlier step attached, and that step's upgrade listener skips the cost. So the bug is not the enabling. It is that the earlier step's handlers are never replaced.

I'll reset both buttons through `setActions` on the action panel. I'll pass it the thing in the first slot of `headSlot`, plus the panel's own `createEquipListener` and `createUseListener` for that slot, which are probably the same handlers the normal UI uses. Rebuilding those listeners by hand here would duplicate panel logic and could drift from it. I need to check that `setActions` clears the old listeners rather than stacking on top of them, and that it leaves the close button's wiring alone. A test should confirm that clicking upgrade in this step charges the normal cost, and that close still moves the tutorial on.